Applying a saved custom dress from the dress list doesn't work. A custom dress has no server files, so the apply path fails and the dress never becomes the earphones' pop-up dress or shows as in use in the list. Custom dresses should apply the same way server dresses do.

The download method starts three downloads (anim, anim_dark, card.zip) and joins them with CompletableFuture.allOf(...).thenApply, which calls onDownloadComplete and returns the dress folder. For a custom dress there is nothing to fetch, so the futures are probably already complete. thenApply then runs synchronously on the caller's thread, which is the main thread. Storing the pop-up dress afterwards hits the database, and the database refuses to run on the main thread. Switching to thenApplyAsync makes the continuation always run on a pool thread, whether the downloads finished at once or later. Posting just the store to a background thread inside onDownloadComplete would also work, but it only patches one place. Moving the whole continuation off the caller's thread covers anything else that follows it. Callers that expect the result on the main thread still need a look.

The detail page also has to offer the pop-up for a custom dress. isPopSupported should accept a dress whose custom folder exists, even when it has no anim URL. A test should save a custom dress without applying it, apply Sun from the list, then open the custom dress from the list and apply it on its page. It should check that the custom dress becomes the current topic. Earlier methods' statics (FileProvider roots, last click times) need clearing before each test.